The autofocus card's spinner cell editor and the aperture spinner both rely on the internal sun.awt.CausedFocusEvent class to tell whether focus was lost through keyboard traversal. On newer JDKs that class is no longer available, so this code stops compiling or breaks at runtime. We want it to build and run on current Java. The existing behaviour must stay the same: Tab-style focus moves keep the editor open, and any other focus loss commits the value.

Right now the focusLost handler in AutofocusCardPanel's formatted field casts the incoming FocusEvent to sun.awt.CausedFocusEvent. It then compares getCause() against the five traversal causes: TRAVERSAL, TRAVERSAL_UP, TRAVERSAL_DOWN, TRAVERSAL_FORWARD and TRAVERSAL_BACKWARD. If the cause is none of those, it calls stopCellEditing. ExApertureSpinner.focusLost follows the same pattern, except it calls _updateProtocol. The cast only ever worked because AWT happened to deliver that internal subclass. Since the JDK moved the cause onto FocusEvent and removed the internal class, the import itself is the blocker.

The fix that fits best is to call e.getCause() on the FocusEvent directly and compare against FocusEvent.Cause constants with the same names. That keeps each condition identical in shape, so the behaviour is preserved one for one. I could wrap the check in a helper or an EnumSet, but there are only two call sites, and keeping the explicit chain keeps the change easy to review. Whether a shared helper is worth it is a separate decision.

One edge case is worth noting. Previously, any FocusEvent that was not a CausedFocusEvent would have thrown ClassCastException. Now every event is handled. The public FocusEvent API presumably never returns null from getCause, so calling equals on it should be fine, but I'd like to confirm that. The ExApertureSpinner javadoc should stop saying it relies on CausedFocusEvent. Other classes that import sun.awt.CausedFocusEvent need the same treatment. A test should fire a FocusEvent with a TRAVERSAL_FORWARD cause and check the edit continues, then fire one with a MOUSE_EVENT cause and check that stopCellEditing or _updateProtocol runs.